When the user switches between the movie and show tabs, or changes city, a list reply for the earlier request can arrive late and fill the screen with the wrong content. Only the reply to the most recent request should be shown. Also, if a selected city matches no known city, the current city name should stay as the last saved one rather than become unmatched.

Right now the list loader passes the shared rlistener straight to cmsapi.getFilmListWill or cmsapi.getShowList. Every reply, however old, reaches rlistener, so whichever reply arrives last wins, even if it belongs to a tab or city the user has already left. I'll add an int field, loadSeq, that counts requests. Each call captures its own number and wraps rlistener in a new RequestListener that forwards onComplete and onFailure only when its number still equals loadSeq. Failures need the same check, or an old error could overwrite fresh data. onStart stays empty in the wrapper, so rlistener's onStart is no longer called through it; I should check whether that matters. Cancelling the HTTP calls would need changes to the API layer, while a counter stays inside this class.

In the city selection callback, a matching city sets movieCityId, WholeData.currentCityID and the saved preferences, then leaves the loop with break. When nothing matches, movieCityName probably still holds the name that was just picked, which no longer agrees with the stored id. I'll return on a match, and after the loop restore movieCityName from the saved "city_name", falling back to WholeData.currentCityName. A test should fire two loads and deliver the first reply last, then check that it is dropped; it should also pick an unknown city and check that the name is unchanged.